The response parsers for the account-query transactions (Tx3146Response, and likewise Tx3246Response) pick which fields to read by comparing the account type against the bare numbers 11, 12 and 20. Those numbers say nothing about what they mean. The meaning lives only in comments, and it can drift between the parsers. The checks should read as named account kinds and behave exactly as they do now.

Right now Tx3146Response reads the bank fields (BankID, BankAccountName, BankAccountNumber, BankProvince, BankCity) when accountType is 11 or 12. It reads the identification fields only when the type is 11. When the type is 20 it reads PaymentAccountName and PaymentAccountNumber, and any other type goes to the else branch. Tx3246Response has the same branching on the same literals. A reader has to trust the "11:个人" comment to know what each number means. I want to compare against named constants on PaymentEnvironment instead: PERSONAL_ACCOUNT, BUSINESS_ACCOUNT and PAYMENT_ACCOUNT. A shared named value keeps the two parsers in step better than a local constant in each class would.

I need to check that these constants exist and hold exactly 11, 12 and 20, and that they are int-compatible so the == comparison behaves as it did. Both response classes have to change together. Other places that compare the account type against raw literals probably exist and still need a look. A test should parse XML for types 11, 12, 20 and an unknown type. For each, it should assert which fields are filled and which stay null, so the branching is pinned to the same behaviour as before.